When one export format fails to write, the whole email report task crashes and no file is attached, even though the other formats could have been produced. Break time in the text export also appears as a raw value rather than in the format the user chose for totals.

Each generator in this task, and the DoPdf writers, catches an IOException on write and rethrows it as a RuntimeException. Since execute runs inside doInBackground, nothing catches it there, so one bad write takes down the whole background job. I want each writer to print the stack trace and return null, so one failed format simply drops out and the rest are still made. Letting the exception escape and catching it higher up would lose that per-format granularity. The same edit goes into every DoPdf path, into GenerateActListEmailFileTask, and into the comments that describe the old behaviour. Whatever collects the paths for attachment still needs a look to make sure it skips null instead of building a File from it.

Separately, both report loops append reportData.getBreakTime() directly under optIndex[2], while the other period columns are probably formatted. I'll pass it through Util.convertPeriodToString with isDecimal and totalValueFormat. A test should force an IOException in one format and check the others are still produced, and check the break column in both decimal and non-decimal modes.